The PDF building method in PdfVitrineExpose declares an input stream variable that is never assigned or used, and only gets "closed" in the finally block. This dead code suggests resource handling that does not exist and pulls in unnecessary imports. Clean it up so the method reads honestly, without changing behaviour.

In the method that builds the vitrine exposé, stream1 is declared as null before the try block. The finally block passes it to IOUtils.closeQuietly before restoring the address published flag. Nothing in between assigns it, because build writes to the output stream it receives. So the close always gets a null and does nothing. I drop the variable and the closeQuietly call. That leaves InputStream and IOUtils unused in this file, so their imports go too. I considered keeping closeQuietly in case a stream shows up later, but that would keep a misleading hint about ownership.

The finally block must still restore the address flag. Boolean.TRUE.equals(addressPublished) keeps turning a null flag into false, and it still runs even when build throws. Its comment stays as it is. A test should build an exposé where building fails and check that the object's address published flag comes back to its previous value.